The ender beetle model's rotation-angle method takes five float parameters named f through f4. That makes it hard to tell which value drives the body's yaw and pitch. The parameters should have descriptive names so the head-tracking behaviour is readable and easier to maintain, with no change in behaviour.

The model's func_225597_a_ override takes the entity plus five floats named f, f1, f2, f3 and f4. It sets bb_main.field_78796_g from f3 and bb_main.field_78795_f from f4, each divided by 180F / π to turn degrees into radians. The names give no hint that f3 is the net head yaw and f4 the head pitch. A reader would also have to guess that f, f1 and f2 are limb swing, limb swing amount and age in ticks, which this body ignores. That ordering is probably the usual one for entity model setup methods.

I'm only renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and keeping the body logic as it is. Renaming parameters doesn't change the signature, so the override still matches and no caller is affected. A test or in-game check should just confirm that the beetle still turns its body to follow yaw and pitch as before.